The meal-image upload flow and the other cloud sync paths attach their success and failure callbacks through a scattering of differently named but overlapping wrapper and callback classes. This makes the chain hard to follow and to maintain. The meal-image upload listener should use the same shared success-listener wrapper and meal-insert callback as the rest of the cloud operation code. Upload behaviour should not change.

Today the upload listener works in two steps, chosen by classId. With classId 0 it takes the TaskSnapshot, asks for the reference's downloadUrl, and re-enters itself with classId 1 through a DefaultStartThreadListener wrapper (id 7). With classId 1 it stores the Uri as imgUrl and increments the shared counter. When the counter equals the size of mealImagesList, it writes the meal document, and the success listener is a DefaultStartThreadListener wrapping MealMinimalToFireStoreListener (id 20). Two of the other files are moving to CloudSuccessListener for this role, and the meal-save callback is becoming InsertMealSuccessLambda(repository, operationId). So this listener is the odd one out, and I want it to use the same pair.

I keep the invoke references, the ids 7 and 20, and the failure listeners exactly as they are, so the routing into the success handler stays the same. The swap is only safe if CloudSuccessListener dispatches these ids the way DefaultStartThreadListener does, and if InsertMealSuccessLambda does what MealMinimalToFireStoreListener did after the meal write. I still need to check both. The counter logic is untouched, so the write should still happen once, after the last image. Tests should pin down three things: one document write per meal with N images, the classId 0 to 1 chaining, and that a failure still reaches the meal-image error listener with the shared counter.